When the lister rewrites a listing's description, words get swapped for the new colour or size even when they are not the colour or size. Any word that merely appears inside the original colour or an old size gets replaced: a short word such as a single letter, or the empty piece left by a double space. Multi-word colours are matched loosely in the same way. Bullets whose old size has lowercase letters are never rewritten, because the bullet text is upper-case. Only whole words of the original colour or old sizes should be replaced, and size bullets should be found regardless of case.

The description is split on single spaces and each piece is checked in turn. Today the colour test asks whether the lowercased ORIGINAL_COLOR contains the lowercased word as a substring. The total-size and small-size tests ask whether OLD_TOTAL_SIZE or OLD_SMALL_SIZE contains the word. The direction is the problem. A one- or two-letter word that happens to sit inside "gray" or inside a size string passes. A double space makes split produce an empty string, and every string contains the empty string, so that empty piece becomes the colour name. With a two-word colour, any fragment of either word matches too.

The fix for the loop is to turn the colour and the sizes into their own lists of words, again by splitting on a space, and to require the description word to equal one of them. For the colour I keep the lowercasing on both sides so the match stays case-insensitive. For the sizes I keep the comparison as it is now, case-sensitive on the word, and only change substring matching into whole-word membership. An empty word then no longer matches, unless the colour or size itself has a double space. A multi-word colour still has each of its words matched one at a time. I use Arrays.asList on the split array rather than a hand-written loop, which keeps each condition on one line. I considered matching the whole colour phrase against the text first, as some keyword code does, but this loop works word by word and builds the description as it goes, so word membership fits it better.

The bullet-editing branch above the loop has a separate fault. Its own comment says the value is the uppercased text. Even so, it checks and replaces OLD_TOTAL_SIZE and OLD_SMALL_SIZE exactly as they are stored. A size holding a lowercase letter, such as a trailing "ft", therefore never matches, and the bullet is skipped or falls through to a later branch. I uppercase the old sizes in both the contains checks and the replace calls, in the total-size branch and in the small-size branch, including the nested replace of the total size. The null guard on OLD_TOTAL_SIZE has to come before each toUpperCase so a listing without a total size does not fail. The new sizes are inserted as they are, which is what happens today.

The same upper-case issue probably affects the keyword page. Its getDesiredText replaces the old sizes in upper-case text without uppercasing them, so it should change in the same way. The description pages in the variations program use the same substring colour test and should get the same whole-word check. Their keyword pages split the upper-case text into words before looking for the colour, which cannot find a colour of two words. They should replace the whole colour phrase before splitting. The remaining callers still need a look for any other place that uses contains in this reversed direction.

Edge cases: a description word with punctuation attached, such as "GRAY," will no longer match the bare colour word, whereas the old substring test missed it too, so nothing is lost there. A word that is itself a whole number is still excluded from the size branches by isStringAnInt, and so are the PANEL and EACH exclusions, so none of that changes.

Tests should use a sample listing whose colour has two words and whose description holds a short word that appears inside the colour, plus a double space. They should assert that only the colour words are replaced and that the short word and the spacing come through untouched. They should also check that a size with lowercase letters in the old title still gets rewritten in the bullet, and that the keyword text comes out with the whole colour replaced once.